Our Realm model classes each implement CheckedItem and each define their own equalTo method that delegates to ModelComparisons. Nothing in the CheckedItem contract ties these methods together, so generic code cannot call a type-safe equalTo on any CheckedItem. We want that comparison to be part of the shared contract, checked by the compiler, for every model.

Right now NetworkBasicInfo implements a non-generic CheckedItem, and its equalTo(NetworkBasicInfo?) is a standalone method that calls ModelComparisons.networkBasicInfoEquals. The other models follow the same pattern. Each has an equalTo with its own parameter type. That means the method is not part of the interface, so generic code holding a CheckedItem cannot reach it. I make CheckedItem generic over the type being compared and declare equalTo in it. Then NetworkBasicInfo becomes CheckedItem<NetworkBasicInfo?>, and its existing method gains override without any change to its body. I prefer this to an equalTo(Any?) signature on the interface because it keeps each comparison typed and avoids casts inside every model.

The catch is nullability. NetworkBasicInfo and all the other Network and User models take a nullable argument, so they pass a nullable type argument. The Profile classes take non-null parameters and pass the plain type. The interface must therefore accept either, so its type parameter cannot be bounded to a non-null type. Every implementer has to change together, or compilation breaks. Call sites that use CheckedItem probably need a look as well, along with any other implementers I haven't touched yet. A test should confirm that equalTo, called through the interface, gives the same result as ModelComparisons for equal and unequal pairs, including a null argument where the type allows one.